Our business modules still build their loggers from the old `unnamed.Logger` type through `Logger.ofDefault()`. Every call site, including the screener center host fragment, has to move to the `Logger18` API so the codebase uses one logging type consistently and the old type can be dropped.

In this fragment the companion object's private `logger()` returns `Logger` from `Logger.ofDefault()`, and the class imports `unnamed.Logger` next to `ResultCallback` and `StockColorHelper`. The same pattern, a cached `ofDefault()` instance or a small accessor, shows up in many objects: AimeLogger, ShareProcessUtils, Competitions, Accounts, Settings and others. So this is a mechanical rename across the project. Logic does not change. Only the import, the declared return type and the factory call move to `Logger18`.

I'm keeping the accessor's shape and the `TAG` constant exactly as they are. The call sites then stay untouched, as long as `Logger18` probably exposes the same method names (`i`, `e`, and so on) that these classes use. I still need to check that, and also any Java callers of `@JvmStatic` accessors like `Competitions.logger()`. The main check is that it compiles, and that a search finds no `unnamed.Logger` import left in any module.